The invoice viewer dialog gets its receipt helpers (the zero-clamped "after overall discount" amount and the receipt preview bitmap) from a single-letter package called P, whose purpose is unclear. Anyone reading or changing the invoice code has to hunt for where receipt logic lives. The invoice viewer should use the receipt helpers from a clearly named invoice package, as the rest of the reorganised code does. Nothing the user sees should change: the same clamped amounts, the same receipt preview, and the same dialog even when the preview cannot be drawn.

Today InvoiceViewer calls P.InvoiceKt in three places. Two use maxLong to clamp the net before the overall discount at zero: once for the netBeforeOverall value passed into ReceiptData, and once for the "بعد الخصم الإجمالي" row in the dialog. The comments note that the two must agree, so that 1000 - 1200 shows 0 rather than -200. The third call is renderBitmap(activity2, data, 576), which sits in a try block that swallows any Throwable. If it fails, bitmap stays null, the preview image is left out, and the rest of the dialog is still built. The invoice helpers are moving into a properly named app.invoice package, so these call sites need to follow them.

I am only redirecting the calls to app.invoice.InvoiceKt and keeping the same method names and arguments. I am not inlining Math.max or copying the clamp locally. The point of sharing maxLong is that the dialog row and the rendered receipt use exactly the same rule, and two copies could drift apart. Keeping the 576 width and the catch-all around rendering also keeps the behaviour identical. Every other caller of P.InvoiceKt in the project needs the same update before the old class can go away. I should search for remaining references rather than assume this file is the only one. The overall-discount preview in the new ActionHelper works out its own amount from the typed rate. It rejects rates outside 0 to 100, so it is a separate path and not a caller of these helpers.

Because this is a relocation, a test should check that nothing changed. With a subtotal of 1000 and an overall discount total of 1200, both netBeforeOverall in ReceiptData and the dialog row should show 0. With an ordinary discount, both should show subtotal minus overallDiscountTotal. When renderBitmap throws, the dialog should still appear with its text rows and no image. A build with no remaining references to P.InvoiceKt confirms the move is complete.